The consent-form dismissal handler in the ads package is tied to an unrelated Firebase internal lambda type. On dismissal it ignores its stored delegate and calls a fixed static method on AppClass instead. It should accept any consent-dismissal listener and forward the dismissal error to it, so callers control what happens and the ads code stops depending on Firebase and app internals.

Right now ConsentFormDismissedHandler stores a delegate typed as FirebaseCommonRegistrar$$ExternalSyntheticLambda1, a Firebase-internal class with an unclear name that has nothing to do with UMP consent. onConsentFormDismissed null-checks that delegate with getClass() and then calls AppClass.$r8$lambda$vVM5QggiRtGGkNBfJgHvGIlobfQ(error) directly, so the delegate is never actually used. This hardwires one behaviour and needs imports from both Firebase internals and the UI base package. The fix is to type the delegate as ConsentForm.OnConsentFormDismissedListener and forward the FormError to it. Both odd imports then go away.

I'm keeping the constructor parameter name and the getClass() null guard, so a null delegate still fails fast. Every place that builds this handler has to pass a real listener, probably a lambda that does what the AppClass method did. Those call sites still need checking. A test should check that a given FormError, including null, reaches the delegate unchanged, and that a null delegate throws on dismissal.